In setCurrencyCountry of GBMFundsTextView, the SpannableString that shrinks the appended currency suffix has a numbered name, str1, that says nothing about its role. I want it renamed to something descriptive so the method reads clearly, with no change in behaviour.

Right now setCurrencyCountry builds txt by appending GBMFormats.CURRENCY_COUNTRY to the current text. It wraps txt in a SpannableString called str1 and puts a RelativeSizeSpan from getText().length() to txt.length() on it, so only the suffix is shrunk. Then it sets that as the text. The name str1 suggests there might be a str2, but there is only the one span holder. Calling it spannable says what it is. I'm doing the same kind of renaming in other classes too, such as v2 becoming instrumentView and permission2 becoming readPermission, so this fits that cleanup.

This is only a local rename. The span bounds, the zero flags and the proportion stay as they are. The append on every call, which the existing comment warns about, is also left alone, because fixing it would change behaviour and does not belong in a rename. Nothing outside the method refers to this local, so nothing else has to change. A test, if one is wanted, should check that for "1,250.00" the span still starts at 8 and ends at the end of the text.